The update-check code uses misleading names. `hasNewVersion` sounds like a yes/no flag but holds one of three update statuses. `tempVersionCode` is really the latest published version. In the force-update dialog, a builder is called `dialog` and `appversion` has odd casing. Rename these so the code reads correctly, with no change in behaviour.

`checkUpdateStatus` starts from `WONT_UPDATE` and reads the installed version code. It treats a null `getVersionNo()` as 0. When the local code is lower, it returns `FORCE_UPDATE` if `getLastForceUpdateVersionCode()` is non-null and the local code is at or below it, and `OPTION_UPDATE` otherwise. The logic is fine, but the names hide it. I'll rename the result to `updateStatus`, since it is a status and not a boolean. I'll rename the fetched version to `lastVersionCode` to match `lastForceUpdateVersionCode`. Every comparison and the null default stay exactly as they are.

In `showForceUpdateDialog`, the `AlertDialog.Builder` local is named `dialog`, while the click handler calls `enforceDialogOpen(dialog)`. That `dialog` is probably the `onClick` parameter, so the shared name makes it unclear which object is meant. Naming the local `builder` removes that doubt, and `appversion` becomes `appVersion`. These are local renames, so no other callers or files can use the old spellings. Tests should confirm the three outcomes are unchanged: a null version number, a version equal to the local one, and a local version exactly equal to the force-update bound, which must still return `FORCE_UPDATE`.